The Austria levy exit upsell looks up its media code directly. It does this by resolving the analytics brand through the Play app-update manager factory and indexing the campaign's mediaCodes. That puts brand and media-code logic inside the activity. The media code should come from the shared upselling component, so every campaign resolves it the same way.

Right now AustriaLevyUpsellActivity computes mediaCode by indexing IapCampaign.AustriaLevyExit.mediaCodes with AppUpdateManagerFactory.resolveAnalyticsBrand(this). Only this lookup needs the Play appupdate import, which makes it an odd dependency for an upsell screen. As the comment notes, the lookup yields null when the resolved brand has no entry, and that null goes on as the media code. I want the activity to ask the application component's upselling label builder for the media code of the campaign. That keeps brand resolution in one place and stops each upsell screen from redoing it. I'd rather not keep a local helper, because it would just duplicate the lookup elsewhere.

The builder's mediaCode needs a look to confirm it behaves the same way for unmapped brands. It should return null, not throw or fall back to a default, since the rest of the flow passes the value through. Tests should pin down the mapped-brand value and the null case for an unknown brand. The dependency-graph changes elsewhere are probably related; they should be checked so that ComponentProvider still exposes upsellingLabelBuilder.